The home short-video screen crashes or gets stuck in several everyday cases. If the similar-videos reply arrives after the user has left the screen, or it comes back with no menus, the app crashes. If a line other than the first was chosen on one video, the next video can crash the player when it has fewer lines. Picking a new sort order while a page is still loading does nothing: the list keeps the old order. The screen should tolerate late or empty replies, start each new video on its first line, and show the newly chosen order at once.

Today the videoSimilarFilter callback only returns early when videoDetails is null. It then writes to tv_rank and rv_video even if the fragment's view is already gone, and it reads menus[0] for both the order label and mFilter, which throws on an empty list. orderList is lateinit and only assigned in that callback, so anything that reads it before the reply, such as the order popup, probably fails too. I will give orderList an empty default and make the callback leave when either videoDetails or view is null. I will use firstOrNull for the label and the filter, with "" as the fallback filter. That keeps an empty menu list as a valid, quiet state and avoids adding a separate empty branch.

The crash when switching videos comes from linePos. playVideo indexes play_links with linePos, and linePos is kept from the previous video. In handleVideo I will reset linePos to 0 whenever the incoming bean's id differs from the stored videoDetails id, before storing the new bean. Comparing ids and not always resetting means that a repeat handleVideo for the same video keeps the line the user picked. The comment in playVideo should then say where the bound comes from, not just demand it. TkShortFragment and OtherShortVideoActivity have the same handleVideo and linePos pattern and get the same reset.

For the order change, loadMovieList probably bails out while isLoading is set, the way TkShortFragment's does. A setOrder call that arrives during a page load is therefore swallowed, and the old order's page lands instead. ApiClient.requestList returns a Job, so I will keep it in pageJob. On setOrder I will cancel it and clear isLoading before calling loadMovieList. This is simpler than queueing the new order or checking the filter inside the success callback. I still need to check that cancelling stops the success callback, so that a stale page cannot overwrite the new one. TiktokFragment, which owns the menus for the Tk side, gets the same empty-default orderList and late-reply guard.

Tests must catch crashes thrown inside ApiClient callbacks. Those crashes only reach the main thread's uncaught handler, so a helper that records them and fails the test is needed. I want tests for a similar-filter reply after the view is destroyed, a reply with empty menus, moving from a video on a high line index to one with a single line, and a setOrder during a pending load, which must end with the new order's first page shown.